The app usage ranking on the account screen has nothing to show its rows with. It needs a way to display a row's value as a plain number or as minutes of usage time, and each app's icon by package name. This lets the ranking render in both modes.

AppScreenHelpers holds small composable helpers such as ModalSheet, but nothing there formats a ranking value or shows an app badge. The new ranking rows carry an avatar (a package name) plus a primary value in seconds of usage and a secondary value counting opens, so the screen needs three helpers. One shows a value as a plain number. One turns seconds into a duration. One draws an app's icon from its package name. I want durations worded the same way EntryCard words a visit's length, so I reuse the same three formatted string resources: minutes alone under an hour, hours alone when the minutes divide evenly by 60, and otherwise both.

Minutes are truncated with seconds / 60, and I clamp with Math.max(0, …) so a negative input shows zero rather than a negative count. The badge draws an image, and this composer does not draw images, so its body stays empty for now. A test should cover 59, 60, 3600, 3660 and negative seconds against the right resource IDs and arguments.